Opening a file from the trash detail dialog goes through the old open-file path and the old single-event stat call for the 536870912 type. Both should move to the replacement helpers used elsewhere, so that file opening and stat reporting behave the same as in the rest of the app.

In the click handler, the 536870912 trash type reports stat 1973 through NorleLor.statEvent. The 2147483648 type reports twin state from arguments, and every other type reports its statType. After that the handler builds an intent with FileUtil.getOpenFileIntent, and when the intent is null it shows a toast. The comment notes that the stat fires before the intent is resolved, so it counts even when nothing opens. I keep that order. I swap statEvent for statSingle and getOpenFileIntent for openReceivedFile2 with the same context, path and MIME arguments.

The null check after the intent call stays as it is. So I need to confirm that openReceivedFile2 still returns null when no viewer intent can be built, rather than throwing or starting an activity itself. I also need to check that statSingle takes a single int ID. A test should pin that a null intent still produces the toast and that stat 1973 is recorded once per click for that type.